On the activation form, the customer type spinner stays stale when the list of values comes back as "CustomerTypeCorporate": the new entries are stored but the dropdown never refreshes. The Flexi check can also crash if the "isFlexi" preference is unset. Corporate customer types should show up like regular ones, without a crash.

The response handler fills owner.customerTypes and owner.customerTypeIds. It then picks which adapter to notify by comparing lovType against fixed names. Only "CustomerType" triggers owner.customerTypeAdapter.notifyDataSetChanged(), so a "CustomerTypeCorporate" response leaves the spinner showing the old data. I could add a separate else-if branch for the corporate type. But it refreshes the same adapter, so I'll widen the existing condition to accept either value. The null guard on lovType stays in front.

While in this handler I also want to fix the "isFlexi" check. It calls equals on whatever SecurePreferenceHelper.getSecureString returns. If that result is null, for example because the preference was never written, this throws. Comparing with "Y" as the receiver gives false in that case, so "Employee" simply stays in the list. Whether the corporate list should also go through this Employee filter still needs a look. Tests should cover a corporate response refreshing the spinner and a missing isFlexi value not crashing.